Opening a schedule entry that was deleted after the schedule list loaded currently goes wrong instead of failing cleanly. The screen should show the "entry not found" error toast and close itself, without building its view or options menu.

Right now ScheduleFragment assumes onCreate always loads `schedule`. onActivityCreated calls setHasOptionsMenu(true) with no condition, and onCreateOptionsMenu reads schedule.editable. onCreateView only checks whether the container is null before inflating the layout and going on to use the entry. If the row the user taps points to an entry that has since been deleted, `schedule` stays null. Both paths then dereference it, and the screen probably crashes before any error message can show. I assume onCreate already shows the toast and finishes the activity when the lookup fails, but I still need to check that. The test expects both the toast and activity.isFinishing().

The fix is to guard each callback that needs `schedule`. onActivityCreated should request the menu only when the entry loaded. onCreateView should return null when there is no entry, the same way it already does when there is no container. I prefer this to adding a separate dummy path because it keeps the fragment's existing lifecycle. The comments need updating to match.

The test should delete every schedule row after the list has loaded, click the entry, and then assert the localized error toast and that the activity is finishing.